When a merge, rebase or cherry-pick leaves files in conflict, the working-copy window gives no way to settle them by picking one side. The user has to leave the tool and run git by hand to keep "ours" or "theirs" and then stage the result. Files that both sides added or both sides deleted are not even shown as conflicted, although git status lists them as unmerged. I want "Take Ours" and "Take Theirs" commands, reachable from a Conflicts menu, that work on the selected conflicted files. Each should check out the chosen side and mark the files resolved.

At present FrameActions registers working-copy commands such as stage, unstage, discard and unstageAll. Each one runs a RepositoryListTask through actionHost.getRefreshSink(). None of them deals with unmerged files. When the status is parsed, each record becomes a FileEntry through toType on the index and work-tree characters. A 'U' marker is probably mapped somewhere, but "AA" and "DD" are not treated as conflicts. Git counts those two as unmerged, so the enabling logic I add would otherwise miss them. The status parsing therefore has to mark an entry CONFLICTED on both sides when either character is 'U', or when both are 'A' or both are 'D'.

For the commands I follow the pattern UnstageTask already uses. I add a nested ResolveTask that extends RepositoryListTask and holds the chosen ConflictSide. Its execute first calls checkoutConflicts on the paths with that side, then stages them, then reports the paths through the notifier. It uses the same output mode and progress as the other tasks. Staging is what tells git the conflict is resolved, so the checkout alone is not enough. Putting both steps in one task keeps them in order and inside one refresh. I could chain the existing stage command after the checkout, but that would mean two submissions and a refresh in between. Takes Ours and Take Theirs differ only by the side, so they share one class. The two command ids come from the conflict-solver constants, not from string literals, because the menu bar refers to the same ids.

Enablement matters. Checking out one side of a file that is not in conflict would fail or make no sense. So hasConflicts requires at least one selected file, and every selected file must be CONFLICTED in either the index or the work tree. A mixed selection disables both commands rather than acting on only part of it. An empty selection disables them as well.

The menu bar gets a new "Conflicts" entry that lists the two ids, so the commands appear in the menus. They are also added to the list of commands put into mainActions. A test should build a status where a file is "UU", another is "AA", another is "DD" and one is plainly modified. It should check that the first three come out as CONFLICTED and that the modified file does not. It should also check that take ours and take theirs are enabled only when the selection is all conflicted. Finally, it should check that after the task the file holds the chosen side's content and is staged.